In the server list, free servers are meant to appear above the rest. When the list holds only one free server, that server does not reliably end up on top; it can land among the others by name. A lone free server should still lead the list, with the remaining servers ordered by name below it.

The existing test already checks ordering and the favorites tab with several servers. It never covers a list with exactly one free server, which is where the ordering probably breaks. I read the second argument of the Server constructor as the type, with 1 marking the free server. My guess is that the grouping step only takes effect when there is more than one free entry, or treats a group of one differently. Otherwise the lone free server is sorted by name with everything else. I still need to confirm the exact cause in the sorting code. Whatever fixes it must not change the name ordering the existing assertions rely on.

The new test case replaces App.mServerList with three servers: Zulu and alpha of type 2, and Delta of type 1. It reopens the list and expects Delta, alpha, Zulu. A plain case-insensitive name sort would put alpha before Delta, and a case-sensitive one would put Zulu before alpha. So this expected order shows both that the lone free server is lifted to the top and that the rest are sorted without regard to case.